The Japanese text for two parameter-count errors says the wrong thing. The "exactly two parameters" message says "at most two may be set", and the "at least two parameters" message drops the "at least" requirement. Japanese users get misleading guidance about how many arguments a function needs. Both should state the real requirement.

The translation table in JapaneseMessages maps English keys to Japanese text. exactlyTwoParameters currently maps to "最大で2つのパラメータを設定することができます。", which means "up to two parameters may be set". That is a maximum and a permission, not an exact requirement. Near the end of the constructor there is a comment saying these keys were already put earlier and that the later values are the ones that stay in the table. The later atLeastTwoParametersRequired value, "2つのパラメータを設定することができます。", only says two parameters "can" be set. So that final override is also wrong.

I'll fix the text in place. For exactlyTwoParameters I'll use the same wording as twoParametersRequired, "must set two parameters". For the late atLeastTwoParametersRequired entry I'll add "少なくとも" and the "必要があります" form. I'm changing only the override, because the comment says it is the value that wins. The earlier put for that key probably still needs a look so the two don't drift apart. A test should check that format returns exactly these strings for both keys, alongside a castToIntegerFailed check.